When a lesser end fireball hits a solid block that has air beneath it, such as a ceiling or an overhang, the block is replaced by end fire. End fire should only appear in empty air resting on something solid. A solid block the fireball strikes should stay intact, because losing it damages builds and leaves fire floating where no surface is.

The hit-block procedure for the lesser ender fireball decides whether to place end fire by comparing two booleans with ==: "the block at the hit spot is air" against "the block below is not air". That comparison is true when both are true, which is the intended case. It is also true when both are false: the hit spot is a solid block and the spot below it is air. In that case setBlock overwrites the solid block with END_FIRE. The explosion is created with ExplosionInteraction.NONE, so the block is probably being lost to this fire placement and not to the blast. The comment above the check even describes this second case as if it were intended. The fix is to require both conditions with && and update the comment to match. I don't need to restructure anything else in the procedure.

The existing landing test covers the good case: end fire at (2, 64, 2) over a solid floor. I'll extend it with the case that goes wrong. I put cobblestone at (2, 66, 2) and call onHit with a BlockHitResult at that position. The block below it, (2, 65, 2), is probably air in the test world, so this is the same shape as a hit on a ceiling. The test then asserts that the cobblestone is still there. I'll also rename the test so it states that solid blocks are spared.